On the organisation selection screen, opening the location sheet, picking a different state in its state menu and then pressing Cancel does not leave the applied location alone. With Wisconsin applied, a user who picks Illinois and cancels should still see "Wisconsin, US" on the location button. A new search with a blank term should still list only Wisconsin's organisations. Cancel has to mean the filter is unchanged; otherwise the list and the label quietly drift to a state the user never confirmed. I also want an automated test that goes through the sheet the way a user does.

In LocationFilterDropDowns, the sheet keeps its in-progress choice in selectedLocation, a state holder remembered against selectedCountry. It is seeded with appliedLoc when there is one, else availableLocations[0]. When the applied location changes from outside, the block guarded by lastSelectedLocation assigns appliedLoc to selectedLocation.value again and resyncs selectedState. In both places the holder gets the very object that the filter state holds as its applied location. It is not a copy.

That sharing is probably the cause. The code reads appliedLoc.selectedState with a non-null assertion, so the model's selectedState looks like a mutable, nullable property. The state menu's handler likely writes the picked state straight onto selectedLocation.value. If so, picking Illinois writes Illinois into the applied location itself. Cancel only closes the sheet, but the applied object has already changed. The next updateSearchResults and getLocationDisplayText then read Illinois.

I could change the menu handler to build a new object on every pick. I could also snapshot the applied location on open and restore it on Cancel. Restoring on Cancel is fragile, because any other way of dismissing the sheet would need the same handling. Changing the handler only fixes the one write I know about. Giving the sheet its own object where it is seeded keeps every later edit local, whatever writes it, and leaves the confirm path as it is. So I pass appliedLoc.copy() at both seeding points and update the comment to say the holder starts at a copy. The copy is shallow, but the edit that matters is to selectedState, which lives on the copy. The sync check compares appliedLoc with lastSelectedLocation rather than with the holder, so handing in copies should not cause extra resets. The fallback to availableLocations[0] is still handed over directly; whether picks can mutate that option list needs a look.

The test has to drive the real UI, because the bug is in how the composable shares state. The state menu is a dropdown whose items render in a separate popup window, so walking only the activity's decor view will not find them. I plan to list every root view through WindowManagerGlobal's mViews by reflection. Then I collect unmerged semantics nodes from each ViewRootForTest after measureAndLayoutForTest, and find a node with an OnClick action whose text or content description matches. Then I invoke that action. The location and Cancel buttons are CoreButton views, so I tap them by clicking the child that has a click listener.

The scenario starts with two organisations loaded, applies the single US location with Wisconsin, and asserts that ORG1 alone is listed. It waits for the "Wisconsin, US" button and opens the sheet. It opens the state menu from the Wisconsin entry and picks Illinois. It waits until Illinois shows and Wisconsin no longer does, so I know the pick registered, and then presses Cancel.

After the sheet closes, the test asserts that appliedLocation still has Wisconsin as its selectedState. It runs updateSearchResults and asserts that the list is still just ORG1, with the display text "Wisconsin, US". Those three checks cover the stored filter, the search that uses it and the label the user sees, which is what Cancel must keep.